Attaching test tags to composables is done through several near-identical helpers with different names (testTag, tagged, withTestTag, withTag, tag), spread across screens such as attachment previews, dialogs, login, cart progress and tooltips. This makes tagging inconsistent and hard to maintain, and any change to how tags are applied has to be repeated in many places. All composable call sites should go through one shared tagging helper with a single calling convention. The tag strings and modifier chains must stay exactly as they are, so existing UI tests keep finding the same nodes.

In the attachment preview code, four call sites attach tags through `TestTags.testTag(modifier, tag, composer)`. The error box uses "imagePreviewError" on top of a border and a translucent background. The remote image is tagged with a caller-supplied `testTag` after its `clickable`. The remove button gets "iconRemoveImage", and the error row gets "attachmentErrorText". Other files do the same job through `TestTags.tagged`, `withTestTag`, `withTag` and `tag`. That many entry points for one operation is the problem. They probably differ only in name, but each one is a separate place where the tagging behaviour could drift.

I want every composable call site routed through `SharedComposeHelpers.testTag`. It takes the modifier, the tag, the composer and an extra int, which I pass as 0. That int is probably the usual composable `changed` mask, and 0 means no stability information. I could call the plain UI `testTag` extension directly, and one tooltip site does exactly that without a composer. I am not making that the general rule, though. The existing helpers other than `tag` take the composer, which suggests the composable path matters, probably for a composition-local lookup or remembered state. What that path really depends on still needs a look. Keeping the composable form preserves whatever it does and makes the migration a mechanical rename plus the trailing 0.

There are edge cases to keep in mind. The tag must still be applied at the same point in each modifier chain. For the remote image it goes outside `clickable`, on top of the clipped modifier. For the error box it goes after the border and background. Moving it could change which node the test tag resolves to. The caller-supplied `testTag` argument has to pass through untouched. The constants passed to `RemoteImage` and the other composables (14155824, 1848 and so on) are unrelated to tagging and must not be touched. For the button and row, the tag stays on a bare `Modifier.Companion`.

This file is only part of the sweep. Show-more buttons, image list items, dialog close buttons, pay-to fields, the forgot-password link, the homepage header and the cart progress info icon and bar all need the same replacement. Once no callers remain, the old `TestTags` variants can probably be deleted, but I should search the whole project first. A test should pin down that nodes tagged "imagePreviewError", "iconRemoveImage", "attachmentErrorText" and the supplied image tag are still found, and that the image stays clickable through its tagged node.